USN strings from devices don't always use the same case for their prefixes. One device may send "UUID:abc" and another "uuid:abc". Today parseUSN keeps keys in whatever case the device sent, so a lookup by "uuid" misses the mixed-case forms. Keys should come back in one consistent case, so callers find them whatever the device sent.

parseUSN splits the string on "::" and then splits each piece on its first ':' with a limit of 2. Keys and values are trimmed, and the key is stored exactly as it arrived. A device that sends "UUID:" or "Urn:" therefore produces a key that a caller asking for "uuid" or "urn" will not find. The simplest fix is to normalize at the one place where keys are created. I'll lower-case the key after trimming and leave the value alone, because values such as "x:1" or a UUID may be case-sensitive. The alternative is case-insensitive lookups at every call site, but that spreads the rule around and is easy to forget.

One edge case follows from this. "UUID:a::uuid:b" now collapses to a single key, and the later piece wins, which matches the existing overwrite rule. Callers that look up keys in upper or mixed case would stop matching, so those call sites still need checking. The doc comment should say that keys are lower-cased. A test should check that mixed-case prefixes produce lower-case keys, that values keep their original case, and that the overwrite behaviour still holds across keys that differ only in case.